The banner binding for the activity window layout does not line up with the standard AndroidX view binding setup. It implements a ViewBinding interface from a bare `viewbinding` package and marks nullability with `Annotations.NonNull` and `Annotations.Nullable`. Neither resolves to the AndroidX libraries, and the nested annotation class is not imported in this file. The class should build against the real AndroidX ViewBinding contract and use the standard AndroidX nullability annotations, as the other binding classes in this package are meant to. Code that expects an `androidx.viewbinding.ViewBinding` can then accept it, and lint and Kotlin callers get proper nullness information.

Right now `ActivityWindowBannerBinding` implements `viewbinding.ViewBinding`. Every field, constructor parameter and return value, and every argument except the boolean `attachToParent`, is tagged with `Annotations.NonNull`, and the optional `parent` of the three-argument `inflate` is tagged with `Annotations.Nullable`. The import block of this file has no import for `Annotations`, so those references probably do not resolve at all unless a class of that name sits in `app.ui.binding`, which still needs a look. Even if they do resolve, they are not the AndroidX annotations. Tooling and Kotlin interop will not treat them as nullness hints. A ViewBinding type outside `androidx.viewbinding` also cannot be passed where the AndroidX interface is expected.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, then use the plain `@NonNull` and `@Nullable` forms everywhere. I could keep a project-local annotation holder and import it, as `LuckRoomBinding` did with `app.annotations.Annotations`. That would keep the code off the standard contract, and the sibling bindings (`LuckRoomBinding`, `RoomMicsBinding`, `VoiceRecommendBannerBinding`) are moving to AndroidX the same way, so this class should match them. The method bodies don't need to change. `inflate` still inflates `R.layout.view_activity_window` with `attachToParent` false and then binds, and `getRoot()` still returns the `LinearLayout`.

Other files in the package that still use the old annotation form or the old interface will need the same treatment. The build has to depend on the AndroidX annotation and viewbinding artifacts. A test should confirm that the class compiles against `androidx.viewbinding.ViewBinding`, that `inflate(inflater)` yields a binding whose `getRoot()` is a `LinearLayout` with a non-null `banner`, and that `bind` still reports a missing banner ID as before.